The floating prompter window has several problems. After it is closed, its views stay subscribed to the event bus and keep reacting to document and setting changes. The window background always uses the default transparency, not the one the user saved. Dragging the small ball to move it also counts as a tap, so the full window pops open at the end of every drag. The main activity should also leave no service bound once it is destroyed. The tests should cover each of these so they cannot quietly come back.

The float window test drives the window by sending raw MotionEvents straight to a view. The drag helper builds each event at x 50 and the given y, so the view sees the finger's local position move by the full drag distance. A real floating view is different. The window follows the finger, so the raw screen position moves while the position inside the view stays about the same. A helper that moves the local point does not match the device. It could also pass or fail for the wrong reason once the ball's touch listener measures how far the finger moved, since I plan to end any move past the touch slop as a cancel so the click listener only fires on a tap.

So I want one small helper that sends a single touch. It builds the event at (50, y) on screen, then offsets the location so the local point sits at (1, 1) near the view's corner. offsetLocation changes only the local coordinates and leaves the raw ones alone. That gives a screen-space drag with a fixed local point. The existing drag helper then just sends down, move and up through it.

For the ball test, I drag the ball from 100 to 200 and check that the main floating view is still INVISIBLE. The drag must not count as a click. I also check that the ball window's y minus the saved ball Y is 100, which pins down that the window moved with the finger. A later plain performClick must still bring the floating view back, which is the tap path.

In the close test, once the window is gone, no subscriber for EventChangeDoc should remain on EventBus, and the text view must not be registered either. That is the leak that FloatBase and ViewScrollText fix by unregistering on remove or detach and registering again on show or attach. Next, I save a window transparency of 0.3 through AppConfig before reopening. The vBg background in the reopened window should have that alpha, within 0.01, instead of TRANS_DEFAULT. Reopening is also the edge case for registration, because the same objects must sign up again without registering twice. The isRegistered guards cover that.

Last, I push the main activity through pause, stop and destroy and assert that the application has no bound service connections left. Whether the activity really unbinds its service on destroy still needs a look in MainActivity. If it doesn't, this assertion will point at it. The slide animation toward the ball, the static splash field and scroll looping change with this work too. This test file does not exercise them, so their tests probably belong elsewhere.